The boat renderer is hard to read and easy to misuse. Its drawing method is named as if it renders a held item, which it does not. Its parameters are numbered placeholders, so a reader can't tell which is the position, the yaw or the partial-tick value. The method name should say it draws a boat and the parameters should say what they carry, so the code can be maintained with confidence.

At the moment `renderEntity` casts the entity to `Boat` and hands its three doubles and two floats straight to `renderHeldItem`. That method translates by the first three values and rotates around Y by `180 - n4`. It subtracts `n5` from both `getTimeSinceHit()` and `getPaddleTime()`, and clamps the paddle value at zero. Going by that usage, the doubles are the x, y and z of the render position, `n4` is the yaw, and `n5` is the partial-tick interpolation factor. The name "held item" is simply wrong for a method that pushes a matrix and draws a boat with a hit wobble. I will rename it `renderBoat` and call the parameters `x`, `y`, `z`, `yaw` and `partialTicks` in both methods.

This is a rename only. I keep the argument order and every arithmetic expression as they are, including the odd `- 0.0f` on y and the redundant casts, so that rendering behaviour cannot shift. `renderHeldItem` looks like an ordinary public method, so I still need to search the project for other callers before renaming it. A test has little to check beyond compiling and confirming that a boat still renders, wobbles and paddles the same way in game.